The constructor of FlowLineMeasure checks `orientation` and `layoutDirection` for null with the helper `VT.m0`. Its name says nothing about what it does, so the code is hard to read. The other codebase files are moving to the standard Kotlin intrinsic for parameter null checks, and this class should follow so that its argument validation reads clearly and consistently.

Right now the FlowLineMeasure constructor calls `VT.m0(orientation, "orientation")` and `VT.m0(layoutDirection, "layoutDirection")` before it assigns any fields. The name `VT.m0` is unclear. The same call appears in many classes that take a value and a parameter name, so it is probably the project's parameter null check. I'll switch both calls to `Intrinsics.checkNotNullParameter` and keep the same argument strings and the same position, ahead of the field assignments. That way the validation order, and the point where an exception can be raised, stay put. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

I'm not adding checks for the other parameters such as `items` or `key`. The job is a like-for-like swap, not wider validation. I still need to look at what `VT.m0` actually throws, because the exception type or message may differ from `checkNotNullParameter`. A test should check that a null `orientation` or a null `layoutDirection` fails. If the exception type can change, the test should pin that down, and it should confirm that valid arguments still set `index`, `crossAxisSize` and `items`.